Across the Compose glue code, callbacks and composable content are typed as the project's own function interfaces, such as z7.e_2, z7.a_2, z7.c and z7.f_2. These are invoked through unclear method names like O, k, T and N. Because of this, the lambdas cannot be handed to Kotlin coroutine and Compose APIs that expect standard Kotlin function types, and the call sites are hard to read. The goal is for these helpers and lambda classes to use the standard Kotlin function types and call them through invoke, with no change in behavior.

In a_2, several helpers pass callables around as the custom function interfaces. O forwards a z7.e_2 block to CoroutineBuilders.launch$default. a0 casts the setter to z7.e_2 and calls O with the current node and the value. The remember helper casts init to z7.a_2 and calls k. The locals helper calls content through O. The history layout calls HistoryComposableCache.lambda1.O. Each of these is a plain zero- or two-argument call, so it maps directly onto Function0 or Function2 and their invoke methods.

The lambda classes in other files, including ComposableWrapper, ComposeContent, EventLambda and ContentLambda, also need to implement Function0, Function1, Function2 and Function3 with invoke overrides. If they are not switched too, the casts in a_2 will throw ClassCastException at runtime, not at compile time. The risk is greatest where one object is cast in more than one place, such as ContentLambda's kind 1 branch, which reads back `target` as Function3. It also matters where a class implements several arities at once, as EventLambda does with Function0, Function1 and Function2. In that case the overloads must keep their different parameter counts. HistoryComposableCache.lambda1 probably needs its declared type updated as well, and I should search the project for any remaining z7 references, including the Function3 call sites that used N.

A test should run the composition paths end to end. It should check that a0 applies the setter to the current node, that remember calls init only when the slot holds the a5.c.B sentinel, and that the locals helper restores the saved map after the content runs. It should also cover navigating to history and back.